The games-collection DAO implementation refers to several types through short, unclear names: the Room insertion and deletion adapters, the tracing span type, and the nullability annotation on the query callable. Anyone reading or debugging this DAO has to chase those names to find out what the fields and locals are. Neighbouring DAOs and UI classes have the same problem. I want this file to use the real, readable type names for those pieces so the code explains itself. Runtime behaviour, SQL and tracing must not change.

The class holds a database handle, an insertion adapter and a deletion adapter for GamesCollectionEntity, plus a few converters. The adapters are declared as w_2 and v_2, both imported from o3. The comments say one is an INSERT OR REPLACE insertion adapter and the other deletes by id alone, so they are plainly Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The insert and replace methods, and the call() method of the query Callable, get a parent span from c3_2.G(). Each then opens a child with M("db", "com.gh.gamecenter.room.dao.GamesCollectionDao") and stores both in locals typed y0_2 from ra0. That is the Sentry ISpan interface, and the file already imports SpanStatus from io.sentry. The call() method is annotated @o0_2, which stands where a nullable-return annotation belongs.

The problem is readability, not behaviour. None of these short names tells a reader what they are. The fix is to import the meaningful types and use them in the field declarations, the anonymous adapter subclasses and the span locals: androidx.annotation.Nullable, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and io.sentry.ISpan. No method bodies change. The overridden e() methods, the G() and M(...) calls, the transaction calls and the finally-block handling all stay as they are.

I am deliberately keeping the scope narrow and not renaming everything odd in the file. x1_2, c3_2, m0_2, a2_2, b_2 and the h_2 helper still have unclear names. Renaming them touches many call sites and method names, and that needs its own verification. The sibling work on the draft DAO, the news search fragment, the suspend dialog, StatusListener and ContentCardItemDTO follows the same pattern. It swaps only the import and the declared type, so this file should match that style.

One risk is that the new types are not truly identical to what the old names resolve to. If they differ, the code stops compiling or binds differently. I still need to check four things: that c3_2.G() returns something assignable to ISpan, that ISpan exposes M(String, String) as used here, that the adapter constructors accept the x1_2 handle, and that the abstract e() and bind methods line up. Another trap is name collision. Other files use a different w_2 from zb0 as a constructor marker, so a blanket textual replacement of w_2 would be wrong. Only the o3 import here maps to the insertion adapter. Likewise, this file uses AndroidX Nullable while the Kotlin-facing classes use the JetBrains Nullable. Each file imports just one, so there is no clash inside a file.

The remaining import of x1_2 from o3 stays, because the database field still uses it. The removed o3 imports must not be needed by anything else in the file. If a leftover reference to w_2 or v_2 exists further down, for example in a getter or a static helper, it has to be updated too, or the build fails. I also need to confirm that nothing else in the project refers to these fields by their old declared types through reflection or casts. That probably does not happen, but it is worth a search.

For verification, the main check is that the module compiles cleanly. After that, the DAO tests should pin down that behaviour is unchanged. Inserting an entity whose id already exists should overwrite the row. Deleting should remove rows by id regardless of the other fields. The query should return the mapped list. When a parent span is active, each operation should still create a "db" child span and finish it on both the success and failure paths.